If the chat input is opened a second time while an earlier box is still up, cancelling the older box sends the page the newer box's text, not its own. It also leaves the adapter without a reference, so a later close no longer dismisses the newer box. Each box should report its own text on cancel, and close should still shut the current one.

Today the cancel listener registered in open reads the field mDialog when it fires. It checks isWeexCallClose and fetches getInput from whatever dialog the field holds at that moment, and afterwards it sets the field to null. When open runs twice, the field already points at the newer dialog by the time the older one is cancelled. So the cancel reports the newer box's text, and it also drops the only reference to the newer box. After that, refreshYellData and close skip it and it stays on screen.

My fix is for the listener to capture its own dialog in a final local and use that for the weex-close check and the text. It should clear mDialog only if the field still points at that same dialog. I could instead dismiss the previous dialog inside open, but that changes the open behaviour, so this narrower fix seems better. A test should open twice with different texts, cancel the older box, expect "cancel" with the older text, then call close and assert the newer box is no longer showing.